The base activity class and several other screens still wrap every `findViewById` lookup in an explicit cast to the view type. The project builds against an SDK where these lookups already return the type the variable expects, so the casts add nothing. They clutter the setup code, drawer header, title handling, dialogs, progress indicator and ad setup, and the IDE flags each one as a redundant-cast warning. I want these lookups cleaned up across the affected classes, with exactly the same behaviour, so that real warnings are no longer buried under this noise.

Throughout this base activity, each view lookup assigns the result of `findViewById` through an explicit cast. Examples are `(LinearLayout) findViewById(headerLayout)`, `(DrawerLayout) findViewById(R.id.drawer_layoutParen)`, and the `(TextView)` and `(ImageButton)` casts on `headerDrawer.findViewById`. The same pattern appears in the title setters, the two alert builders, `changeBackgroundLayout`, the progress dialog setup and `initAds`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the target type from the assignment, so every one of these casts is redundant. The project probably compiles against an SDK level where that holds already. `BaseGuiColapsing` uses the uncast form for `mHeaderLayout` and `toolbar`, which suggests the toolchain accepts it.

The need is only readability and warning hygiene. Nothing is broken at runtime. I drop the cast wherever the result goes to a typed field, local or return value, and I leave every other line alone. I could also convert some of these screens to view binding, but that would rewrite layouts and field declarations for no functional gain. Mixing that into a warning cleanup would make behaviour changes hard to spot, so this stays a purely mechanical edit.

I need to check that the semantics really stay the same. With the generic signature, the compiler still emits a checked cast to the inferred type at the assignment. A lookup that returns the wrong view class still throws `ClassCastException`, just as the explicit cast did. That matters for `getScrollView`, whose doc comment says the cast fails if `body_layout` is not a ScrollView. Returning `findViewById(R.id.body_layout)` from a method declared as returning `ScrollView` infers `ScrollView`, so the comment stays accurate. Null results also pass through unchanged, so the existing null checks keep working: in `initAds` on `mAdView`, in `BasicBase` on its `AdView`, and in the drawer and app bar checks in `BaseGuiColapsing`.

A few receivers still need a look before I remove their casts. `mProgressDialog.findViewById` is only generic if that dialog type declares the generic form. `Dialog` does on newer SDKs, but I should confirm the declared type of `mProgressDialog`. The same check applies to `gifView`, since the inferred type must be a `View` subtype. The lookups on `view`, `headerDrawer`, `mTitleLayout` and `linealfrag1` are `View.findViewById`, which is generic. `appCompatActivity.findViewById` in `CustomToolBar` is too. I leave casts that are not `findViewById` untouched, such as the `(LayoutInflater) getSystemService(...)` in `ScreenSlidePagerActivity` and the parent-as-RelativeLayout cast that the `CustomToolBar` comment describes.

The same cleanup belongs in the sibling classes, so warnings go away project-wide and not just here. That means `BaseGuiColapsing` (`mBodyLayout`, `app`, `mDrawerLayout`, `mDrawerList` and the drawer header views), `CustomToolBar.getViews`, `BasicBase.initAds`, `Scanner.onCreate`, the fragment page views in `ScreenSlidePagerActivity`, and `mWebView` in `webView`. Any now-unused imports that existed only for the casts should be checked. Most of those types are still needed for field declarations, though, so I expect few to go.

A test cannot observe anything different, because the compiled behaviour is the same. What I want pinned down is that the module still compiles cleanly and lint no longer reports redundant casts in these files. I also want a smoke run of a screen built on `BaseGui` and one on `BaseGuiColapsing`, with drawer, title, alert dialog and progress indicator. That run should confirm the views resolve and render as before, including the `ClassCastException` path if a layout ever supplies the wrong view type.